Our view models and observers hold their observable state through a type called `androidx.lifecycle.g0_2`. The name is unclear and does not say what the type does, so the code is hard to read. Readers should see the standard mutable LiveData type used everywhere, and behaviour should not change.

In NotificationSettingViewModel, the `topics` and `statusData` fields are declared and constructed as `g0_2`. The same class appears across the code base: the withdraw observer, the buy-crypto and positions view models, RedirectableLiveData, the convert-history, device-history, update-profile and survey view models. It is used as a settable LiveData, and some of those places feed it to `Transformations.switchMap` or `MediatorLiveData.addSource`. Nothing in the name says that. I replace each use with `MutableLiveData` and import it from androidx.lifecycle in place of `g0_2`.

I don't add a new alias or wrapper, because that would just leave a second odd name in the code. This only works if `g0_2` is exactly the standard MutableLiveData, with no extra methods that callers rely on. That still needs a check before `g0_2` is dropped. The rename has to reach every user at once, or the build breaks. `f0_2` in UpdateProfileViewModel stays as it is. Behaviour should not change, so the existing view model tests, such as the restore of the `PREFS_PUSH_TOPICS` topics and the `statusData` updates, should pass unchanged.